SpecialTimeMachineGroupWeekly is declared Serializable, but its properties are held as java.util.Optional values, and Optional is not serializable. Any attempt to put an instance through standard Java serialization, for example in a session, cache or remote call, fails instead of producing a copy. The same problem affects the other special-time DTOs (machine group once, team once, line weekly and line once). The wanted outcome is that these objects can be serialized and deserialized without errors. Every property must survive the round trip, whether it holds a value or is empty. The public getters and the validation rules must stay as they are.

Right now the class relies on default serialization. That means the serializer walks every instance field, including created, dateTimeFrom, dateTimeTo, days, description, id, machineGroupId, mdcConditionId, siteId, stamp, timeEventId and userId, and each of these is an Optional. Optional does not implement Serializable, so writing the object throws as soon as it reaches the first of these fields. The serialVersionUID is already there, so the class clearly means to be serializable. The field types are what break it.

Turning the fields into plain nullable types would touch the getters and the type-use validation annotations placed inside the Optional, such as the POST/PUT @Null groups. Marking the fields transient would change their declarations too. Instead I declare serialPersistentFields as an empty array, which makes defaultWriteObject and defaultReadObject skip the fields without touching them. Then private writeObject and readObject handle each Optional through a shared OptionalFields helper, which probably needs adding or reviewing alongside this. Keeping defaultWriteObject in place leaves room for ordinary fields added later, once they are also listed in serialPersistentFields.

The write order and the read order have to match exactly, and the same goes for every sibling class, each with its own field list (teamId, lineId, days and so on). The helper has to tell apart a field that was never set (null) from Optional.empty() and from a present value, and it has to restore each one faithfully. readObject assigns the fields, so they cannot be final. The contained types also have to be serializable, so ClientApiDateTime, Date and the element type of days still need a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with fields present, empty and unset, then check each getter afterwards, and do the same for each sibling class.